The authentication info screen crashes when a server request comes back without a body, for example after an HTTP error status or an unparseable reply. The app then throws a null-pointer error instead of staying on the current step. Each of the screen's network calls should tolerate an empty response quietly rather than bringing the app down.

In AuthInfoActivity, four Retrofit callbacks each take response.body() as a BaseEntity and immediately read entity.errcode. Retrofit returns a null body when the response is not successful or the converter produces nothing, so each of these onResponse handlers can throw a NullPointerException. A nonzero errcode already shows errmsg and returns while leaving the step as it is. An absent body should behave similarly, minus the message, since there is none to show.

I'm adding an early return on a null entity at the top of each of the four handlers. That leaves the errcode logic and the success paths untouched. I considered checking response.isSuccessful() instead, but a successful response can still have an empty body, so the null check is the tighter guard. I'm also deliberately not adding a user-facing message here; whether one should be shown, perhaps through showMsg, is worth a look later. A test should feed each callback a response with a null body and confirm that nothing throws and the step stays unchanged. It should also confirm that the existing errcode handling still works when a body is present.